In the video play menu's comment input, the anchor's name is appended whenever the trimmed text ends with "@". Deleting characters back to an "@" re-adds the name, so the user can't erase a mention. The name should be appended only when the user types the "@".

Right now afterTextChanged reads host.inputEdit, trims it, and checks three things: anchorInfo is set, the text isn't empty, and the last "@" is at the final position. If all hold, it appends the anchor's name and moves the cursor to the end. None of that depends on how the text changed. When someone backspaces through "@name" and reaches the "@", the condition holds again and the name comes back. The same happens on a deletion that leaves "@ " at the end, since the text is trimmed.

The direction of the edit isn't available in afterTextChanged. onTextChanged does get before and count, so I'll record count > before in a field and require it in the afterTextChanged condition. This treats a replacement that grows the text as an insertion, and an equal-length replacement as not one. The setText call re-enters the watcher, and that pass sets the flag again from its own arguments. It doesn't re-append, because the text then ends with the name, as the existing comment says. A test should check three cases: typing "@" appends the name, backspacing to "@" leaves it alone, and typing a second "@" still triggers.